The shared logging helper in the base utils package is still called LogUtils2. The name says nothing about what it does, and the "2" suffix is confusing. Rename it to a descriptive name. Every caller across the modules should use the new name, and logging behaviour should not change.

The logger class in com.gardavio.eng100.base.utils holds static level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, plus static error and info methods. Callers across many modules import it as LogUtils2. Here in AudioPresenter2 it logs an error when the merged audio file at mergedPath doesn't exist yet, and again for each part file that is missing while the parts are being collected. The name is opaque, so I'm renaming the class to LevelLogger. That matches what it is: a logger gated by levels. I'm renaming rather than adding a wrapper or a typealias, because a wrapper would keep both names alive and leave the confusion in place.

For this Kotlin file, the work is the import plus the two LevelLogger.error calls. The message text and the control flow around the merge stay the same. All the other Java callers need the same treatment: the helpers, fragments, services, APIs and views. Anything still referring to LogUtils2 will fail to compile. Since it is a pure rename, a clean build of every module is the real test. No behaviour should change.